Sharing a news item sometimes does nothing. The progress overlay appears, but the share chooser never opens because the header image never seems to arrive. Also, when the request that loads the news item fails, the screen stays on its spinner and shows no message. Both cases should resolve properly so users are never stuck.

In the API callback, the branch that stores `newsItem` from `response.body()` and wires up `shareOnWhatsapp` only handles the successful case. When the response is unsuccessful, nothing changes on screen, so `progressBar` keeps spinning. I'll add an else branch that shows `errorMsg`, hides `progressBar` and hides `newsRelLayout`. I'm fairly sure this matches how the screen is meant to look on error, but the `REQ_GET_NEWS` branch probably handles failure its own way and is worth comparing against. A test should fail this request and check that the error message is visible and the progress bar is gone.

The share flow builds `new ShareImageTarget(this)` inline and passes it straight to Picasso's `into`. As far as I know, Picasso holds a Target only weakly. With no other reference, the target can be garbage collected before the bitmap loads, so `progressRoot` stays visible and sharing never continues. I'll keep the target in a `shareImageTarget` field on the fragment for as long as the load runs. A fresh instance is still created on each share and replaces the previous one.